When a user types a new search query while results for the previous one are still coming in, late batches from the old search get appended to the new query's results. The list then mixes matches for two different queries until the next search. The reset-then-append sequence can also interleave badly when batches land concurrently, so appends can be lost. The results list should only ever hold matches for the query that is currently active, and each batch should be merged into the list atomically.

Right now a new search pushes an empty list into `searchSubject` and subscribes to every searchable repository. Each repository's batch goes to a consumer that reads `searchSubject.getValue()`, treats null as empty, concatenates the batch and re-sorts by text with `SearchableTextComparator` before emitting. Two things go wrong. First, nothing ties a batch to the search that started it. A slow repository from the previous query can emit after the reset and get merged into the new results. Second, the read-modify-write on the subject is not atomic. Two batches arriving on different threads can both read the same current value, and one append is then lost.

I plan to give each search a fresh identity object, stored in a `currentSearch` field. The consumer captures it and drops any batch whose token is no longer current. I'll guard both the reset and the merge with a lock on `searchSubject`. Setting the token and emitting the empty list then happen together, and checking the token, reading the value and emitting the merged list form one critical section. A plain new Object compared by identity is enough. A counter would also work, but it adds nothing here. I could instead try to dispose the previous subscriptions when a new search starts. But `getDisposables()` is a shared composite, and disposal alone doesn't close the window where an item is already mid-delivery. The token check covers both cases. Emitting `onNext` while holding the lock means subscribers run under it. That is acceptable as long as they don't block or call back into this search, which probably still needs a look.

Duplicates across repositories stay as before, and the null-as-empty handling is kept. A test should start a search, start a second one, then deliver a batch from the first and assert it never shows up. It should also fire batches for the current search from several threads and check that every item ends up in the sorted result.